Our Robolectric screen tests press buttons by calling performClick on the view. That runs the click listener even when a real user could not tap the control, for example when it is disabled, hidden or not clickable. A test can therefore pass while the screen is broken for users. Button presses in these tests, including the bank-card, withdrawal and group-saving flows, should fail loudly when the control is not actually tappable. The scenarios should only pass if a person holding the phone could do the same thing.

Right now many button presses in these tests are a bare `performClick()` on whatever `findViewById` returns. Examples are `btn_group_save`, `tv_click_get_code`, `tv_add_bank_card`, `tv_send_code` and `tv_confrim`. Android's `performClick` does not care whether the view is enabled, visible or attached. It just dispatches to the listener. So the add-bank-card flow could leave "添加" disabled until a valid code is typed and the test would never notice. Likewise, if the withdraw confirm were hidden, the test would still reach "提现金额不能大于可提现金额".

I want one shared way to press a view that first checks that a user could press it, then clicks. It belongs on `StandInServer` as `tap`, next to `waitFor`, `open` and `next`, because every test already leans on that class. Checking at the call site in each test would repeat the same checks dozens of times and drift. A custom Robolectric shadow on View is another option, but it would also change clicks that production code issues internally. What I probably want is for `tap` to reject views that are not shown, not enabled or not clickable, and then click. I am not sure yet whether it should also idle the main looper. Several callers already call `ShadowLooper.idleMainLooper()` right before or after, so I will leave that to them for now. An extra idle inside `tap` could also swallow toasts that `waitForToast` polls for.

The edge cases are in how these screens enable their buttons. The bank-card and withdrawal tests set EditText content and then idle the main looper before pressing. That ordering matters now: if a text watcher enables `tv_add_bank_card` or `tv_confrim`, the watcher has to have run before `tap` checks the state. Views inside dialogs, like `btn_confrim` in the coupon write-off dialog, need to count as shown while the dialog is up. A SwitchCompat such as `sc_voice_pay` must still toggle through a tap. `tv_click_get_code` probably becomes disabled during a countdown, and the tests never press it twice, so that is fine.

The same replacement has to happen wherever tests press views: the calculators' `keys` helper, the guide, the spend-points, invite, settings and voice screens, bills, staff duties, goods inspection, device binding, coupons, delivery orders and others. I will leave the dialog-internal presses that go through AlertDialog buttons or `ShadowDialog.getLatestDialog()...performClick()` for a separate look, since those dialog buttons are built differently. Converting them blindly could fail for reasons unrelated to the screens.

A test of the helper itself should pin down three things. Tapping a disabled or gone view fails with a clear message naming the view. Tapping an enabled, visible view still fires its listener exactly once. The converted scenarios should then pass unchanged, which shows they never relied on pressing something a user could not reach.